When the popular-videos feed fails to load, the screen just sits with the loading spinner forever and gives no hint that anything went wrong. Worse, if the server answers with an HTTP error status, the app probably crashes, because it reads the feed from an empty response body. A failed load should stop the spinner and tell the user what happened, and an error response should be treated as a failure instead of crashing.

Right now `onResponse` in the Popular_Video_Activity callback reads `response.body().getFeedList()` straight away. Retrofit calls `onResponse` for HTTP error statuses too, and then the body is null, so the call to `getFeedList()` throws a null pointer exception. `onFailure` only builds an `error` string from `t.getMessage()` and drops it. Meanwhile the progress bar is hidden only on the success path. Network errors leave the spinner running with nothing on screen, and HTTP errors most likely crash.

I'll start `onResponse` with a null-body check that sends the case to `onFailure` with a `retrofit2.HttpException` built from the response, then return. That way there is one error path and I don't have to copy the UI handling. An alternative is to check `isSuccessful()`, but the body check also covers a successful status with an empty body, which would crash the same way. `onFailure` will hide `progressBar` and show the error text in a long Toast. No adapter is set, so the pager stays empty. The comment that says the spinner is hidden only on success has to be updated. The Funny, Girls and Latest video activities and the splash config callback have the same bug, so they get the same fix. A test should check that an error status and a network failure each hide the spinner, show a toast and set no adapter, and that the success path still fills the pager.